On the upload picture screen, a save that only partly succeeds leaves the screen with the wrong idea of what the server already holds. For example, the server can accept the first of two new photos and refuse the second with "最多上传3张". If I then fix the problem and press save again, the photo that already went through is uploaded and registered a second time, so the resume ends up with a duplicate. Deletions that already went through are also sent again. A repeated save should only send the work that is still outstanding.

Today, saving compares two things. One is imgUrls, the list of DataListBean entries the server returned. The other is imgList, the paths currently in the grid. Any bean missing from imgList gets a deteleImg call with its upload id, and total goes up by one. Each local file is compressed and passed to uploadImg, which posts the base64 image. On success it passes the returned picUrl to UploadUrl, which registers it through saveUploadUrl. Both callbacks raise uploadAndDeleteTotal, and the dialog closes when that count equals total.

The problem is that neither success callback changes the lists the next save compares. When a registration succeeds, imgList still holds the local file path, so the next save treats the file as new and uploads it again. When a delete succeeds, the bean stays in imgUrls, so the next save deletes it again. After a full success the screen closes, so this never shows. It shows when one of several requests is refused, because the user stays on the screen and saves again.

The smallest fix is to record each success at the point where it happens. After saveUploadUrl accepts a picture, I replace its local path in imgList with the registered url, so it now looks like an existing picture. After deleteUploadUrl succeeds, I remove that bean from imgUrls. For the first part, UploadUrl needs the local path. It only ever sees the server's picUrl, so I pass the path from the compression callback through uploadImg into UploadUrl. For the second part, deteleImg takes the whole DataListBean instead of just its id, and reads the id from it. Another option is to reload the list from the server after any failure. That costs an extra request and would throw away the grid the user is editing, so updating state in place is better.

Some points need a look. imgList.indexOf(localPath) returns -1 if the path has already gone, and set would then throw. This could happen if the grid is edited while the requests are still in flight. If the same file was picked twice, only the first match gets replaced. I also need to check how the comparison loop tells a remote url from a local file. The picUrl I store must be recognised as already uploaded, and must not be picked up as a file to compress again. It is also not added to imgUrls, so I should check that this does not upset the delete pass. Removing from imgUrls inside the callback should be fine, because the loop over it has finished by the time the response arrives, but it is worth confirming.

Only successes update the lists. A refused upload keeps its local path and a refused delete keeps its bean, so both are retried on the next save, which is what we want. The uploadImg signature changes, and it is protected, so any subclass or other caller has to pass the local path too.

A test should add two photos while two unrelated rows already sit in the server table, so the second photo is refused. After the first save it should see the table at three rows and the limit toast. It should then clear the unrelated rows and save again, and check that the screen closes with exactly two rows stored, with no duplicate of the first photo.